The payment view model's remove event and the booking storage's update stream rely on small custom subject wrapper classes rather than the RxJava subject they wrap. Replace them with the standard RxJava publish subject so the codebase has fewer bespoke types and callers keep identical event behaviour.

Right now TotalPartialPaymentViewModelImpl sets removeEvent to a new PublishEvent, and BookingStorageImpl holds a BookingsSubject that getBookingsUpdates returns. Both appear to be thin wrappers around a hot subject with no behaviour of their own. That makes them extra types to maintain, and they hide from callers that these are plain RxJava subjects. I'll build each field with PublishSubject.create() and drop the unnamed.PublishEvent and unnamed.BookingsSubject imports. In the storage class the field and getter become PublishSubject<List<Booking>>.

I keep PublishSubject itself rather than a different subject type so semantics stay the same: subscribers see only events emitted after they subscribe, with no replay. The comment about per-instance ownership stays true. Changing the getter's return type means the BookingStorage interface and everyone calling getBookingsUpdates need updating. Anywhere removeEvent is declared or used also needs a look. I should check whether the wrapper classes are used elsewhere before deleting them. A test should pin down that a store emits the new bookings list to current subscribers, and that late subscribers get nothing replayed.